The page-indicator code is hard to read and maintain because MagicIndicator's page-change entry points go by single letters such as a, b and c, and the indicator's position fields by e, f, g and h. Every ViewPager2 binding has to guess which letter means what. The indicator methods should be called onPageScrollStateChanged, onPageScrolled and onPageSelected, and the position fields should have descriptive names. Behaviour must stay exactly the same.

Both `ViewPagerHelper.bind` and `bindVP2` register a `ViewPager2.OnPageChangeCallback` and forward each event to the indicator. Scroll state goes to `a(state)`, scroll progress to `b(position, positionOffset, positionOffsetPixels)` and selection to `c(position)`. The only hint to what each letter does is which callback it sits in, and it is unclear why the names are so terse. I am renaming the indicator's methods to match the ViewPager2 callbacks they mirror. That makes each forward read one-to-one. It is better than leaving the letters and adding comments, and better than adding aliases, because aliases would leave two names for the same thing.

The rename has to reach every caller. The CommunityFragment callback forwards scroll state and selection the same way. The indicator view that blends its rect uses `mLeft`, `mTop`, `mRight` and `mBottom` in place of `e`, `f`, `g` and `h`. Other call sites probably exist and still need a look, since any call left on the old names will stop compiling. Argument order and types stay the same, so nothing changes at runtime. A test or manual check should confirm that the indicator still tracks dragging, settling and tab selection on both binding helpers.